The comments list adapter stores its data in a field called `myFilesModelClassesList`. The name looks copied from a file-list adapter and does not say that the field holds the comments shown in the thread. The reviews adapter has the same problem: its list is called `allCalculationDataList`. Anyone reading or changing either adapter has to work out what the collection really holds. Both adapters should name their backing data after what it is: comments in one, reviews in the other. The screens must behave exactly as they do now.

`AdapterCommentsList` keeps its comments in a private `RealmResults<ModelCommentsList>` field named `myFilesModelClassesList`. The constructor takes a raw `RealmResults` parameter with the same name and assigns it to that field. Every read goes through the field: `onBindViewHolder` fetches the model for the position, and the checkbox click handler reads the id through `get(position).getId()` for both `setSelectedItems` and `setUnSelectedItems`. The message and user-name texts in the subscriber and other-side layouts read through the field, and `getItemCount` returns its size.

Nothing about the behaviour is wrong. The problem is the name, which points to files and model classes rather than comments. In a class that also deals with selection, deletion and two message layouts, that misleads whoever reads it next. `AllReviewsAdapter` has the same issue: it holds `ViewAllReviewsModel` items in `allCalculationDataList`, a name that suggests calculation data. I rename both in the same pass, to `commentsList` and `reviewsList`, so the two adapters follow one convention.

I considered going further while touching these lines. I could cache the model fetched at the top of `onBindViewHolder` and reuse it instead of calling `get(position)` again for the message, name and id. I could also give the constructor parameters proper generic types. Either would change more than the name, even if only slightly, and would make the rename harder to review as a pure rename. I keep this change strictly to identifiers, so that anything else about these adapters can be judged in its own change.

On scope: in `AdapterCommentsList` the field is private, so every reference to it is in this class. The constructor parameter is positional, so callers pass their list exactly as before and need no edits. In `AllReviewsAdapter` the field has no access modifier, which makes it package-private. I still need to check whether any other class in that package reads `allCalculationDataList` directly. If one does, it has to move to `reviewsList` in the same change, or the build breaks. The explanatory comments near the constructors and the bind methods refer to behaviour rather than the old names, so they stay accurate as written.

The risk is a missed occurrence. Because the old names disappear completely, a missed use would fail to compile rather than misbehave quietly. The one thing I watch for is a local variable or parameter that could shadow the new field name and silently rebind a reference. The constructor parameter deliberately shares the field's name and is still assigned through `this.`, so that pattern stays intact. Nothing in the bind methods introduces a local named `commentsList` or `reviewsList`.

Since behaviour must not move, there is no new behaviour to test. A test for these adapters should confirm that the rename left them as they were. `getItemCount` should equal the size of the collection passed to the constructor. Binding a position should show that entry's message and user name, in the subscriber layout when `getUser_type()` is "subscriber" and in the other-side layout otherwise. Toggling the checkbox should report the id of the item at that position as a string. For the reviews adapter, binding should show the display name, message, date text and parsed rating of the entry at that position. If these checks pass before and after the rename, the change is a faithful rename.